The discover-share poster screen's presenter no longer fits the current MVP base classes. It still uses the old view field, mView, and calls showPosters on the view. The view contract for the poster circle now expects the list of poster types, with null or empty meaning they could not be loaded. The presenter should talk to its view the way the other presenters do and hand over the loaded poster types, including the null cases for failures, so the poster screen builds and keeps working.

Today DiscoverSharePresenter reaches its view through mView. It shows and hides the loading indicator through it, binds the posters request to the view's lifecycle with RxLifecycleUtils.bindToLifecycle(mView), and passes results to showPosters. On a successful response it parses the data into a list of PostersTypeBean and shows it. A JSONException only prints the trace. An unsuccessful response shows null plus the rtnInfo message, and onError shows null after the error handler has run. The sibling DiscoverShareVideoPresenter is moving to mRootView, which is probably the view field the base presenter now exposes. The poster contract declares showPostersTypes, documented as null or empty when the types could not be loaded.

So I rename every view reference in this presenter to mRootView: loading, hideLoading in doFinally, the lifecycle binding, and showMessage. I switch every showPosters call to showPostersTypes. I keep the control flow as it is, including the null on failure and on error and the silent parse failure. I could add a null on JSONException the way the video presenter does, but that changes behaviour and is not what this task is about.

The view implementation still needs a look. It must implement showPostersTypes, handle null, and no longer rely on showPosters. A test should pin down that a successful response passes the parsed list to showPostersTypes. It should also check that a failed response passes null and shows the rtnInfo message, that an error passes null, and that loading is hidden in every case.